The test helper that waits for a condition advances the main looper's clock by 20 ms on every round. Because of that, app timers such as delays and timeouts fire while other threads are slow, and tests turn flaky. Most waits should leave the clock alone. Waits that truly depend on the app's timers, such as the splash screen opening the next screen, should still move it forward.

Right now StandIns.waitFor sleeps each round and then calls idleFor(Duration.ofMillis(20)) on the main looper. Every wait therefore pushes Robolectric's clock forward. A slow background thread, such as the chat server login, means more rounds and more simulated time. The app's own timers, probably timeouts, can then fire even though nothing real went wrong. I want the plain waitFor to idle with Duration.ZERO. That runs only what is already due and keeps the clock where it is. An overload taking a tick will keep the old pacing for the steps that need it.

Another option is a global flag or a smaller fixed step, but each caller knows whether its step is timer-driven. So each caller should state it. The splash-to-main waits in InputPanelTest, VoiceCallTest, ChatActivityTest, MainScreenTest and StartTest need the 20 ms tick, probably because splash uses a delay. So do the SelfStudyTest turn and dialog waits. StartTest needs a java.time.Duration import. The "chat server login" wait stays on the zero tick. The 1,500-round limit is unchanged.